A single template component cannot currently be fetched from the ID system by itself. Callers that hold just one component, with its guid, beauty mode and source type, have no direct way to download it and get back both its record and the built template data. Parsed template bundles also have no place to keep the per-item content zip information that the ID system refers to, and any such data would be dropped when a bundle is copied. I want single-component downloads to work, and I want bundles to keep this content zip data, copies included.

Today the component class in TemplateUtils holds a guid, a beautyMode, a sourceType and a source kind, but it cannot download itself. Any caller that wants one component from the ID system has to build the request by hand. The bundle class gathers effects, mask infos, tattoo masks, looks, styles and the like into lists. The copy routine copies each of those collections into the new instance, but there is no field for the ID system's content zips, so there is nothing to carry them.

For the download, I'll add a method on the component that returns a Maybe of a (TemplateRecord, TemplateData) pair. It takes the caller's id, a NetworkTaskManager.TaskPriority and a DownloadTaskCancelable. It delegates to IdSystemDataHelper.getIdSystemData2, passing a singleton list with the component's guid along with beautyMode, sourceType and MAKEUP_VERSION. I'm reusing the helper rather than building a separate request path, so priority and cancellation keep working the same way as in other ID system downloads. From how I plan to use it, the helper probably emits a pair whose first item is a list of records and whose second item is the template data. I should confirm that before relying on it.

The main edge case is an empty record list. That can happen when the component is already stored or when the reply does not include it. I filter out an empty first list before taking element 0, so the Maybe completes empty instead of throwing an index error. A list with more than one record would be cut down to its first entry. With a single requested guid that should not happen, but it is worth keeping in mind. The doc comment should state the empty-result cases so callers handle completion without a value.

For the bundle, I'll add a map from String to SkuDataForProtocol.IdSystemContentZip. I'm using a LinkedHashMap, which the file already imports, so insertion order is kept. The copy routine must putAll from the source bundle, or copies will silently lose the zips. Tests should check four things. A copied bundle carries the same content zip entries. A reply with an empty record list produces an empty Maybe. A non-empty reply gives the first record paired with the returned data. The request contains exactly the component's guid.